The list items and module views size their images through a height-for-width helper. Today some import it as ViewAnimationUtils from com.sollevia.utils and some as ViewAnimationUtils from com.sollevia.util. The base views are also imported from a generic view.base package. The helper is plain view sizing, not animation, and the base classes belong with list items and modules. Point all of these views at one consistent home so the code reads clearly and builds against a single location.

StudyNewsListItem3 sizes its three news images from getNewsImgWidth(). It calls ViewAnimationUtils.adjustHeight4specificWidth with a ratio of 1.2857142857142858f, imported from com.sollevia.utils. It extends BaseAttachView from com.sollevia.view.base. Other items such as StudyNewsListItem2 and the hot-topic items import the same helper from com.sollevia.util instead. So the same helper is imported under two package names, and its name suggests animation when all it does is compute heights. I'm moving everyone to ViewUtils in com.sollevia.util. BaseAttachView moves to com.sollevia.view.listitem, and BaseDataView, used by the focus module views, moves to com.sollevia.view.modules. I'm changing imports and qualifiers only. I'm not wrapping the old name in a forwarding class, because that would keep both spellings alive.

In this file the width, the ratio and the image-loading logic stay exactly as they are. That includes the case where fewer than three URLs clear all three slots. Every other caller of the old names needs the same edit, adjustHeight included, and I still need to check that nothing else references the old packages. Layout XML or manifests that name the base classes by full path probably need a look as well. The main check is that the project compiles. A small test could pin down that ViewUtils.adjustHeight4specificWidth returns the same height as before for a known width and ratio.